On the earnings screen, the last-period and current-month success counts appear with a trailing ".0", for example "2.0" where "2" is meant. Separately, a user with no Alipay account bound gets sent to the withdraw screen instead of the bind screen. Counts should read as whole numbers, and unbound users should reach the bind screen.

The two count fields, tvLastSucNum and tvSucNumNow, are filled by concatenating data.get("lastNum") and data.get("monthNum") with "". The parsed response probably gives numbers as Double, so 2 becomes "2.0". I will strip ".0" from the string. This stays close to what is there, and it still handles a missing key the same way as now. A cast to Double with intValue would throw on null. The catch is that replace removes every ".0", not just a trailing one. That is fine for whole counts, but a value like 10.05 would be garbled. A test should check that a month count of 2 displays as "2".

For alipayNo, the concatenation with "" turns a missing key into the literal text "null". TextUtils.isEmpty then sees text, so the user is routed to withdraw rather than bind. I will cast the value to String, so a missing key stays null. The same fix is needed where MineFragment fills aliAccount. realName keeps the concatenation.